The review-reward requests in UserInputPopup always go to one fixed server address. To test against a local or staging server, that host should be overridable from a single setting, the same one the launcher's other server addresses use. When the setting is unset, behaviour must stay exactly as today.

requestReviewReward sends two POSTs to the same hard-coded amgreview.php address. The first carries secure=check with the Base64-encoded userNm. The second is sent from inside the first listener, after a non-empty userId is parsed, and carries secure=review. Neither can be redirected. The launcher's server addresses are being switched to read the amg.server system property with their old hosts as fallbacks, so this popup has to follow or it would keep calling the fixed host. I would rather not reach into the launcher's primaryServerUrl, since this class probably lives in a module that cannot see it. Reading System.getProperty("amg.server", fixed host) where each URL is built matches the launcher pattern and keeps this change local.

Both setUrl calls need the same treatment. If only the outer one changes, the nested review call quietly goes back to the real host. The property value is a bare scheme and host with an optional port. "/amg/amgreview.php" is appended to it, so a trailing slash would give a double slash. A test should check three things: with the property unset, both URLs equal the old string exactly; with it set, both requests go to that host; and the request bodies stay the same.